Several Robolectric test classes (H5PayTest, SendGiftAlertDialogUtilTest, GiftFragmentTest, AccountAuthorizedActivityTest) each carry their own identical private helper. The helper finds the newest showing dialog that contains a given view. These copies can drift apart, and every new dialog-driven test would need yet another one. The lookup should live once, in the shared test view helpers, and every test should use it.

Each of these test classes has a private static `dialogWith(int viewId)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. It returns the first dialog that is still showing and whose `findViewById(viewId)` is non-null, or null if none matches. It searches from newest to oldest because a progress dialog can pop up over the sheet the test wants. The shared `TestViews` class already holds public static helpers like `newestTipDialog` and `addUserWithCoins`, and some of these tests already import from it. That makes it the natural home. I'm not making a base test class, since the tests run under different setups and static imports already cover this.

I'll move the method into `TestViews` as a public static, with its body and comment unchanged, so the newest-first order and the `isShowing` check stay the same. Each test then gets `import static com.dordavia.dldd.TestViews.dialogWith` in place of its private copy. I also need to remove imports that go unused: `java.util.List` everywhere, `android.app.Dialog` where nothing else uses it, and `ShadowDialog` in GiftFragmentTest. No new test is needed. The existing tests passing unchanged is the check.